Two problems in the Facebook video handling of the media view. First, articles that have no image crash when the streamable source comes back, because the thumbnail URL is read unconditionally. Such videos should still load, with the picture the server returns serving as the still. Second, tapping the overlay to go fullscreen does not resume at the point the viewer had reached inline. Fullscreen should continue from where inline playback was when the tap happened.

In the response callback I take `article.getImage().getUrl()` with no check and pass it to `getPicture` as the fallback. An article without an image therefore throws right after the streamable URL is logged, and the player never gets a source. The fix is a null check that yields a null fallback when there is no image. The server's picture then stands alone as the still. I probably also need to look at how `getPicture` and the code that loads the picture into the view handle a null default, in case the server also sends nothing.

The overlay click listener is a question of ordering. It stops and releases `facebookVideoPlayer` when it is playing, restores the thumbnail, and only then builds the bundle and reads `getCurrentPosition()`. After release the position is probably reset or meaningless, so `FbFullscreen` gets the wrong `currentTime`. I move the bundle creation and the position read ahead of the stop/release block and leave the rest alone: the online check, the thumbnail restore, the `url` extra, and the transition through the Activity cast.

When the player is paused rather than playing, no release happens. Reading the position first is correct there too. Tests should cover two cases. A response for an article with a null image must not throw and must still set the source on wifi. A tap on the overlay mid-playback must pass a `currentTime` equal to the position just before the stop.